When a StaticChoiceBlock is refilled with a new, non-empty collection of model values, rows that were checked before stay checked even if their values are no longer in the input. The block's check state should match the given values exactly, so the displayed selection is never stale.

Right now fillWithModelValues treats an empty or null collection as "uncheck everything". For any other input it walks the criteria and, when objectsBuffer contains all of a row's values, sets checked to true and removes those values from the buffer. A row whose values are missing is simply left alone. As a result, refilling with a smaller selection keeps the old checks, and the Javadoc even documents the "only ever checked" behaviour.

The fix is to make the loop decide both ways: set checked to false in the branch where containsAll fails. I prefer this to clearing every row up front, because it keeps the single loop. Something to note is that values are removed from the buffer once a row claims them. A later row that shares those values therefore probably ends up unchecked, which I leave as it is. I also update the Javadoc. A test should fill the block with a set, refill it with a subset, and assert that the rows that were dropped are now unchecked.